Lazy pager pages currently receive bus events for their entire fragment lifetime, even before their content has been created or after it is gone. Such pages should receive events only while their content exists, and every other page should keep its current behaviour.

Right now BaseFragment registers every fragment with RxBus in onCreate and unregisters it in onDestroy. That means a lazy page's @Subscribe methods can fire while its content does not exist, and they probably touch views or state that is not there yet. The comment in the new code says LazyFragment does its own registration around the time its content exists. That means the base class has to stop registering those pages, or they end up registered twice and unregistered in the wrong order.

I could add an overridable hook such as a shouldRegisterOnBus() method. A plain instanceof LazyFragment check in both onCreate and onDestroy is smaller and keeps the two calls symmetric. It is clumsy that the base class knows about a subclass, and I accept that for this case. I still need to check that LazyFragment really registers and unregisters in matching places. A test should pin down that a lazy page gets no event before its content is created or after it is destroyed, and that an ordinary page still gets events from onCreate until onDestroy.